On a CBBC's quote page, tapping the Underlying row just asks for the CBBC's own quote again, so the user stays on the same page. The tap should open the quote of the CBBC's underlying instead, which is what that row promises.

In UCQuotePairView's click handling, only the row whose state is QuoteField.UdrlySymbolRaw reacts to a tap. It builds a QuoteRequest from quotePage.dataContext.symbol. That symbol is the CBBC's own, so the tap reloads the current quote. The fix is to keep reading the page's dataContext but take the underlying symbol it names, its rawText, rather than its own symbol. I am not switching to the underlying data context the comment mentions; it is probably not reliably filled at tap time, though that still needs a look. The null/empty check still applies, so no request goes out without a symbol.

While I am in this adapter, I will make binding skip a position past the end of rows. That position gives a null state, and the cell should be left untouched.

The test should pin down where the tap leads. It takes page.udrlyContext before the tap. After the tap and idling, page.dataContext should be that same object, and its symbol should not be the CBBC's "55555". Whether the page really adopts udrlyContext on that response depends on other code, which I need to check.